Parsing a refactoring string with ConverterUtils.toRefactoring does not read back what toString prints. toString wraps fields and methods in square brackets, and the brackets end up inside the parsed names. An empty group also parses as a list holding one empty string. Printed refactorings should round-trip, and an empty group should give an empty list.

Today toRefactoring takes groups 4 and 5 of the match and splits each on '|' without any other processing. toString prints "ExtractClass(A;B;[x|y];[m])", so reading that output back gives "[x" and "y]" as fields and "[m]" as the method. An empty group is just as bad: splitting "" yields a one-element list holding "". toString then probably prints that as "[]", and parsing it back would bring the brackets in again.

My fix is to strip one enclosing pair of brackets, and only when the group both starts and ends with one. That way the unbracketed form, "x|y", still parses as it does now. After stripping, an empty group maps to an empty list rather than going through split. Entries stay untrimmed, as they are now. The comment needs updating to match. The test should parse the printed form and get back ["x","y"] and ["m"]. It should also check that "ExtractClass(A;B;;m)" gives no fields, both directly and after a toString round trip.